When a user turns notifications off for the app, the due-date reminders already planned stay in place. If an invoice is then paid, its reminder job is never cancelled, so a stale reminder can still be pending. With notifications off, the reminder of a paid invoice should still be taken down. No new reminders should be planned for invoices that are still unpaid.

Today scheduleReminders in ResumeSyncAction returns early when NotificationManager is missing or areNotificationsEnabled() is false. BackgroundTask kind 6 therefore never runs, and it is kind 6 that cancels the reminders no longer needed. A reminder for an invoice paid while notifications are off stays pending. Gating the whole task is too coarse. I want kind 6 to run every round, so its cancelling side always runs, and to plan new reminders only when posting is allowed. ReminderSettings.canNotify already decides whether reminders may be posted, through the permission check, so I fold the areNotificationsEnabled check into it and drop the early return. I still need to confirm that kind 6 consults canNotify before it schedules and does not use it to skip its cancel pass.

The test grants POST_NOTIFICATIONS and lets MainActivity schedule one reminder for an invoice due in two days. It then disables notifications on the shadow NotificationManager, pays that invoice, seeds a second unpaid one, and cycles pause/resume. It should find no pending unique work for the paid invoice and none planned for the new unpaid one.